Version checks in MainActivity's permission setup are written as bare API level numbers (30 for all-files storage access, 33 for notification permission). The same pattern appears elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behavior.

Right now getPermissions in MainActivity calls AndroidVersion.isAtLeast(30) to decide whether to request MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. It calls AndroidVersion.isAtLeast(33) to decide whether to add POST_NOTIFICATIONS. The numbers are correct, but a reader has to know that 30 is R and 33 is Tiramisu. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are the same int values. That means adding the android.os.Build import. I'm keeping the AndroidVersion helper instead of comparing Build.VERSION.SDK_INT inline, so the wrapper still handles every version check in one place. The job is readability, not changing how checks work.

To stay consistent, I'll do the same sweep in the other places that pass raw levels. AutomationSettingsDialog uses 28, so that becomes P. WifiDetectionFragment uses 29, so that becomes Q. HomeFragment's isAtMost calls use 22 and 30, so those become LOLLIPOP_MR1 and R. WifiDetectionFragment and HomeFragment each need their own Build import. Because every constant equals the literal it replaces, there are no edge cases. The only thing a test would need to confirm is that the permission list stays the same on each API level.